The catch clauses in DataSpaceSvc use opaque, inconsistent exception variable names such as zix, zqx, zsx and zxx. The names carry no meaning and differ from block to block for the same kind of exception, so the add, update and configure paths are harder to read and review than they should be. Please give every caught exception in this class a single plain conventional name, so the error handling reads uniformly. Behaviour must not change: the same exceptions are caught, the same InvalidConfiguration messages are built, and the same cleanup happens.

DataSpaceSvc catches exceptions in several places. In add, it registers the prototype, then calls configure, and on InvalidConfiguration it removes the entry by name and rethrows. In update, it removes the old entry and calls add, swallowing any Exception. The configure path does the same thing three times, once each for prepareAgent, prepareLatestAgent and prepareLatestRevAgent. It wraps InvalidSyntax and NameNotFound into InvalidConfiguration, sets the agent name (plain, with "-latest", or with "-latest-rev"), and wraps any Exception from SearchAgentSvc.add. Each of these catch parameters has a cryptic name: zix, zqx, zsx, zxx. Nothing in the code explains them. The same name, zqx, is even used for both NameNotFound and a generic Exception.

The problem is only readability. The names give a reader no hint of what is being caught, and the mix of names makes the three near-identical blocks look different when they are not. I'll rename every catch parameter to e, the usual Java convention. Catch parameters are scoped to their own clause, so reusing e across sibling clauses and across the repeated blocks is legal and cannot clash.

I could go further and pull the three repeated prepare/register sequences into a helper, because the code plainly invites it. I'm leaving that for later. Here the point is a change with zero behavioural risk that is easy to review. A refactor would mix structural change into a cosmetic one and could alter message text or the order of failures. The silent catch in update also stays as it is; I'm only renaming its variable, not revisiting whether it should swallow errors.

Edge cases: every reference to a renamed variable inside a clause has to follow it. That means the getMessage calls in the InvalidSyntax handlers and in the SearchAgentSvc.add handlers, and the rethrow in add. The NameNotFound handlers never use their variable, so the rename there only touches the declaration. I also need to check that no enclosing scope in these methods already declares a local or parameter called e. If one did, the catch parameter would fail to compile. The method parameters visible here are op and space, and the local is agent, so probably there is no conflict, but the compiler will confirm it.

Nothing outside this class refers to catch variables, so no other file needs to change. Existing tests are enough: they should still show that a bad datasource name produces the "Datasource [...] not found for Data Space" message, and that a syntax error produces the "Loading Data Space [...]" message with the original text appended. They should also show that a failed configure during add removes the prototype again. If those pass unchanged, the rename is correct.